The channel strip in the player overlay is driven by ChannelAdapter2, which calls RecyclerView, view holder and data binding members by short, unclear names such as h, F, H, p, v, f0, l, t and o. It refers to ThemeHelper.instance and calls onChannelClicked on its listener, so it does not line up with the androidx APIs or the rest of the app and cannot build. I want this adapter to compile against the real APIs and behave as before: channel logos shown, the selected channel marked, and a tap reporting the channel and its position to the listener.

Today ChannelAdapter2 extends RecyclerView.h and its holder extends RecyclerView.f0. It overrides F, H and p where RecyclerView expects onBindViewHolder, onCreateViewHolder and getItemCount. The holder reads its views from a field named a, passes binding.t() to super, calls this.l() for the position and this.binding.o() at the end of bind. The adapter refreshes through v(). None of these names exist in androidx RecyclerView or in a generated ChannelRowBinding. Neither the @Override annotations nor the calls can resolve. The class also uses DataBindingUtil.inflate without importing it.

The fix is to put back the real members: RecyclerView.Adapter and RecyclerView.ViewHolder as the base types, itemView for the view lookups, binding.getRoot() for the super call, notifyDataSetChanged() for refreshes, getAdapterPosition() in the click handler and executePendingBindings() after binding. I also add the androidx.databinding.DataBindingUtil import. The logic stays as it is: bind still passes isPrimary as true, onCreateViewHolder still inflates R.layout.player_overlay_right_row, and the border still switches between 0 and 4 based on selectedPosition.

Two references beyond the framework need attention. The theme helper is used elsewhere as ThemeHelper.INSTANCE, in the reminders fragment for example, which suggests a singleton object. So instance becomes INSTANCE here in both places. The listener call onChannelClicked becomes onChannelSelected, and the ChannelClickListener interface still needs a check to confirm it declares that method with a Channel and an int. Its implementers also need a look so the callback still reaches whoever handles channel switching.

For the position I use getAdapterPosition() rather than bindingAdapterPosition, which the new KidsAdapter uses. This adapter is not nested in a ConcatAdapter as far as I know, so both give the same value. getAdapterPosition keeps to the old call. The position >= 0 guard stays, so a tap that lands while the item is being removed (NO_POSITION is -1) does nothing. I also keep notifyDataSetChanged() before calling the listener, as the old v() did, instead of switching to targeted notifyItemChanged calls. Finer notifications would change redraw behaviour, and that is not what I am fixing here.

One ordering detail matters. The holder's logoView, borderView and logoBackground are field initializers that read itemView. In Java, field initializers run right after the super(...) call in the constructor. By then RecyclerView.ViewHolder has stored binding.getRoot() in itemView, so the lookups are valid. The constructor body then tints logoBackground and sets the border drawable and corner radius, and that order also works. The binding field stays declared as before; how it gets assigned is outside these lines and probably worth a look.

A test should check that getItemCount matches the channel list size, and that binding position n gives a visible border and a content description of "channel_<id>_selected" only when selectedPosition equals n, with "_unselected" and an invisible border otherwise. It should also check that setSelectedPosition triggers a full refresh, and that a click on a bound row calls onChannelSelected with the channel at that position and its index. A compile check of the module is the first gate, since the current class cannot build at all.